The blower screen hooks up its colour picker, speed, background, image and play controls through listener classes called b_2, a_2, c, and a second, different c in another package. These names say nothing about what each one does, and two share the name c. That makes the activity's setup code hard to read and maintain. Each listener should have a name that says which control it serves, with behaviour left unchanged.

Right now BlowerActivity wires each control to a listener class with an unclear short name. The colour picker's setOnColorChangedListener gets j0.c(1, this). The speed button and the image-change button both get e1.a_2, with type 0 and type 1. The background button gets the imported b_2(0, this), and the play toggle gets e1.c(this, 0). Two different classes are called c, which makes the fully qualified references confusing. The javadoc on each class already says what it does: a_2 toggles the speed bar or asks GridSelectActivity for a picture, b_2 toggles the colour picker, j0.c repaints SpinView's background, and e1.c plays or stops the blower sound. I am naming them after those roles: BlowerClickListener, BackgroundClickListener, ColorPickListener and PlayToggleListener.

I am renaming the classes rather than swapping them for lambdas or anonymous classes in the activity, because the type-dispatch bodies stay where they are and the change stays small. The constructor argument order is not the same everywhere. PlayToggleListener takes (activity, type) and the others take (type, activity). I keep each order exactly as it is so no behaviour changes. In the activity I replace the qualified references with explicit imports of the new names. Other places that use the old names probably need the same update, and that still needs a look. No new test is needed beyond a compile check and checking that each button still does what it did before.